Every time a new round starts in the pacman game, the sounds are reloaded through a fresh Minim, but the previous one is never shut down. Its audio lines stay open and pile up across restarts. Restarting should release the old audio before loading the new sounds.

Right now init() resets the game state, rebuilds the fonts and then replaces the minim field with a new Minim(this). It loads intro and the other sounds from that new instance. The old Minim and every AudioPlayer it opened are simply dropped. Minim keeps its sound lines open until stop() is called, so each new round leaks another set of lines. After enough rounds the audio system can run out of lines or the sounds can misbehave. The fix is to call minim.stop() on the old instance just before reassigning it.

I prefer one stop() on the Minim to closing each player by hand, because it frees everything that Minim opened. One edge case: if init() is also what runs the very first round, minim may still be null at that point, and the call would throw. I need to check where minim is first created and guard the call if needed. A test should start several rounds in a row and confirm that the sounds still play and that the number of open audio lines does not grow.